The preview's return button fetches its left-arrow icon through an onboarding screen class, OnboardingScreens, in an unrelated package. That ties a small preview component to onboarding code. It should use the standard auto-mirrored KeyboardArrowLeft icon directly, keeping the same look, size and "Return" label.

ReturnButtonContent draws a 30-size Icon labelled "Return" and skips when the changed bits equal 2 and the composer is skipping. It gets the image from OnboardingScreens.getKeyboardArrowLeftIcon(). That accessor probably just hands back the Material auto-mirrored left arrow. Routing through it makes the preview button depend on an onboarding class for no good reason. The nearby cleanup does the same thing elsewhere: it swaps AuthScreens.withAlpha for AlphaKt.alpha and TapGestures for the tap-gesture bridge. So I call KeyboardArrowLeftKt.getKeyboardArrowLeft on Icons.AutoMirrored.Filled.INSTANCE directly and import those two classes in place of OnboardingScreens.

The Icon call keeps everything else as it is: the content description, the size modifier, the 0L tint and the 432, 8 flags. The auto-mirrored variant matters for right-to-left layouts, because the arrow should flip there. I still need to check that OnboardingScreens returned that same vector and not a plain filled arrow. If it did not, the RTL behaviour changes. A test should pin down that the button shows the "Return" content description at size 30 and that the arrow mirrors under an RTL layout direction.